In the email export dialog, tapping the confirm button again while the email is being sent starts another send request, so users can get duplicate emails. The button should stay inactive until the send finishes or fails, then become usable again.

In step 1 of the dialog's positive-button handler, the code trims the entered address, calls showLoading(), and subscribes to UserImpl.getInstance().sendMail(emailAddress). The existing comment admits the problem: positiveB stays clickable while loading. Every tap during that window goes back through the step 1 branch and starts another sendMail subscription. The simplest fix is to disable positiveB just before showLoading(). I would rather not add a separate in-flight flag, because disabling the button also tells the user that a request is running. I will rewrite the comment to match the new behaviour.

The button has to be enabled again on both exits, in the success callback and in the error callback. Otherwise a failed send, or a response with isSuccess() false, leaves the dialog stuck. I put the re-enable right after closeLoading() in each callback so both paths work the same way. Whatever the success branch does next may change positiveB's state again, and that still needs a look. A test should tap twice quickly and check that sendMail runs once. It should also check that the button is usable again after a failed response and after an error.